In getClientHope, the page total is wrong when rows come from the history table or a specific version. The total always counts every row in pj_customerexpect for the project. Pagination should count the same rows that the page query returns.

Today getClientHope builds a select that may read the current or the history table and may filter by version. Then it builds an unrelated count that always reads pj_customerexpect filtered only by projectID. So MaxRow, and with it pageTotal, drifts from what the list actually holds whenever history or version data is read. The simplest fix that cannot drift is to reuse the row query itself. I wrap the existing sql buffer as a derived table, "select count(expectID) from (…) t", rather than repeating the table-and-version branching a second time.

Edge cases: if the row query carries an ORDER BY or paging clause, the subquery still has to be valid for the database, and the wrapper needs an alias. I should check how sql ends before the count runs. The failure path does not change: MaxRow stays 0 and pageTotal becomes 0. A test should read history data for a version and check that pageTotal matches that row set, not the current table.